The accessory SDK has changed so that an accessory's token is now fetched through a request object, not returned directly. Our bridge still writes that value straight into the JSON sent to callers. Both the state-listener payload and the accessory list must again carry the actual token string.

In CaltabexAndroid, both the registered state listener callback and the code that builds the accessory list put `fshAccessory.getToken()` under `Action.Param.token`. In the updated `FshAccessory` interface, `getToken()` returns an `FshRequest<FshResponseToken>` rather than a string. As written, the JSON would hold a request object and not the token. The call needs to be run, and the string taken from the `FshResponseToken`.

I'll call `execute()` on the request and then `getToken()` on the response, in both places. This makes a synchronous call inside code that already runs under try blocks. The async listener form the interface also offers would mean rewriting the result building for a single field. I still need to check what `execute()` returns on failure, since a null response would throw inside these blocks. `getExpirationTime()` is left unused. A test should confirm both payloads carry the token string.